Several methods in WriteMailActivity store a value in a local variable only to return or test it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The code should be tidied so these methods read directly, with identical behaviour.

In isTextEqual, the result of TextUtils.isEmpty(s1) goes into isTextEmpty, which is used once as the if condition. At the end of the method that builds the draft message, a MessageWithAttachment is built from messageBuilder, stored in entityMessage, and returned right away. Neither local adds meaning beyond the expression it holds. This is the same "redundant local variable" pattern being cleaned up in other places such as CustomDialogTextView, BannerAdapter and EmailDetailAdapter, so I'm applying the same fix here: inline the expression at its single use.

Behaviour must not change. The isEmpty call still runs once and short-circuits the same way. Null and "" stay equal, as the Javadoc says. The constructor call is still the last thing before return. Nothing else in the file depends on these locals, since they are method-scoped. Existing tests of isTextEqual with null, empty and non-empty pairs should pass unchanged, along with any draft-save tests.